The device connection coordinator is hard to read and to call. Its callbacks, null checks, string checks and collection helpers all go through types and functions with unclear short names such as zj4, xj4, rqc, bn5, ptb and m91. Callers written against the ordinary Kotlin function and Unit types cannot plainly pass their lambdas in, and anyone reading the eligibility or blocking logic has to guess what each helper means. The class should use the standard Kotlin runtime types and helpers throughout, with its behaviour left exactly as it is today.

Right now DeviceConnectionCoordinator keeps all of its injected behaviour in fields typed zj4<String, rqc>, zj4<DingerDeviceConnection, rqc>, xj4<String> and similar: onTakeoverRequested, onConnectionChanged, activeDeviceId, boundDeviceProvider, currentPhoneDeviceIdProvider, onCurrentPhoneBlocked and onCurrentPhoneEnabled. The constructor guards every parameter with bn5.p. Equality goes through bn5.g, and the checks on phone ids and tokens use ptb.S1. otb.Z0 parses the device id, m91.Y sizes the reconciled list, uj2 marks the defaults constructor, and the class carries a cjb annotation holding its SMAP debug text. From how they are used, zj4 is a one-argument function type, xj4 a no-argument one and rqc the unit result. I read bn5.p as the parameter null check and bn5.g as null-safe equality.

The cause is purely one of naming. The logic is fine, but these identifiers hide standard runtime concepts. As a result the public constructor and bindDevice and setDeviceConnectionEnabled, which take Callback5<rqc>, do not line up with Function1, Function0 and Unit as the rest of the codebase expects them. I want every one of them mapped to its plain counterpart. zj4 becomes Function1, xj4 becomes Function0, rqc becomes Unit, and bn5.p, bn5.o and bn5.g become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ptb.S1 becomes StringsKt.isBlank, otb.Z0 becomes StringsKt.toLongOrNull, m91.Y becomes CollectionsKt.collectionSizeOrDefault, uj2 becomes DefaultConstructorMarker and cjb becomes SourceDebugExtension with the same SMAP string. I could add local aliases or thin wrappers around the old names instead. That would keep two vocabularies alive and still leave the signatures foreign to callers, so a direct substitution is cleaner.

The risk is subtle semantic drift, so I check each mapping against its use. isDeviceEligible must still require a positive numeric id, a type other than -1 and a non-blank token. A device id that is not a number must still give null and fail. queryConnectionState and reportState must still skip the server when the phone id is blank. The reconcile loop must still replace every entry for this phone, not only the first. The defaults constructor keeps its mask bits: 0x40 for the phone id provider, 0x80 for the blocked handler, 0x100 for the enabled handler and 0x200 for the registrar. Only the marker and function parameter types change. The message strings passed to the null checks, including "getDeviceMarketName()", stay word for word.

Some things do not resolve themselves by renaming. The function fields and connectionPushRegistrar are still invoked through .e(...), while activeDeviceId already uses invoke(). Those call sites still need a look against the Function1 and Function0 interfaces. Several comments still speak of ptb.S1. I will leave them as they are for now, but they read oddly next to isBlank and probably deserve a follow-up.

This cannot be done in one class alone. EnabledConnectionCallback holds a Callback5<rqc> that comes straight from setDeviceConnectionEnabled, and it uses the same bn5 and ptb helpers, so it has to move to Unit, Intrinsics and StringsKt together with this class. DingerFilePlugin and another class that imports zj4, xj4, rqc, uj2 and the rest share the vocabulary and probably have to follow in the same step, or the types will no longer meet at the boundaries. Other callers that build the coordinator with lambdas also still need checking.

Tests should fix the behaviour in place. isDeviceEligible should reject a non-numeric id, a zero id, type -1 and a whitespace-only token. applyCurrentPhoneConnectionPush should change nothing unless eventType is 1 and the phone id matches. The push handler should hold back only a connect event, type 0, for this phone on the active device. setDeviceConnectionEnabled with a blank phone id should fail with "dinger_phone_device_id_invalid". Passing a null parameter should still report the parameter by name.